Training-task performance selection in the course card still casts each task item to TaskPerformance before reading its id or passing it to the save task. These casts are noise and hide type mismatches from the compiler. The call sites should read the typed elements directly, and behaviour should not change.

In the click handler for a performance choice, the adapter reads the item at index i of task.getItems() three times: to compare its id with the current performance's id, to build the set_performance URL, and to construct PerformanceSaveTask. Each read carries an explicit (TaskPerformance) cast. Those casts are only needed while getItems() returns a raw or loosely typed list. Other places in the project are dropping the same kind of cast on getItems() and getValues() results, so those accessors are probably getting proper generic element types. I still need to check that TrainingTask.getItems() really returns a list of TaskPerformance. If it does, I drop the casts here. I do not add new casts with different types or local variables, because that would hide the real type again.

The logic stays the same. The request is still sent only when the selected id differs from the current performance's id, and the URL parameters are unchanged. The cast on items.get(position) to TrainingTask remains, since the adapter's own items list is not changing. A compile check is the main guard. A small test could confirm that choosing the already-current performance does not start a save.